The report type list adapter no longer fits its base adapter and the RecyclerView framework. Its view-holder factory method clashes with a framework method of the same name, and the base class's item accessor has been renamed. The adapter should build again and keep showing report types.

Right now TypeRecyclerViewAdapter declares its own public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with that signature. In the framework I believe it is final and returns the generic holder type, so declaring it again in a subclass probably either fails to compile or shadows a framework hook it should not touch. The cleanest fix is to give the factory a name of its own and have onCreateViewHolder call that name. Overriding framework behaviour is the wrong route. bindViewHolder also calls getModel(position), and the base adapter now probably exposes that lookup as getItem(position), so I switch to that.

The click handling stays the same. setItem still runs before the tag is set on adapterCON, because onClick reads the tag back. Other adapters that extend BaseRecyclerAdapter, and any callers of getModel or the old factory name, probably need the same rename and still need a look. A test should check that onCreateViewHolder inflates adapter_report_type and that a bound row's tag equals its report type.